Two string fields in the framework activity have names that no longer fit how they are used. `photosmartValue` and `malharValue` hold keys read from preferences and later serve as suffixes when storing the random "celebrate" values. Neighbouring fields used that way, such as `startPlacement` and `scrollPlacement`, already follow a "Placement" naming style, so these two read as unrelated leftovers. Please give them names in the same style, so that a reader can see they belong to the same group, with no change in behaviour or stored data.

The activity declares a run of String fields. Some end in "Value" and some in "Placement". In the prefs-loading block, `photosmartValue` is read from the key built from 'f' plus "iller", and `malharValue` from 'm' plus "alhar". Further down, each is appended to 'c' plus "elebrate" to form the key for a random long written with `editor.putLong`. That is the same job `scrollPlacement` does. The names `photosmartValue` and `malharValue` say nothing about this role, and the first does not even match its own preference key.

I will rename them to `thanksPlacement` and `secondPlacement`, in keeping with `startPlacement` and `scrollPlacement`. I am changing only the Java identifiers. The preference key strings ("iller", "alhar", "elebrate") stay exactly as they are, so data already saved on devices still loads and the stored "celebrate" keys keep the same names. I am not renaming the preference keys to match, because that would strand existing saved values.

Each field has three uses: the declaration, the prefs read, and the putLong suffix. All three have to change together. The fields have package-private access, so I still need to search the rest of the project for other readers of `photosmartValue` or `malharValue`. The compiler will flag any I miss. A useful test seeds prefs under "filler" and "malhar", runs the activity setup, and checks that longs now exist under "celebrate" plus each of those loaded values, the same as before the rename.